The settings screen still asks the database helper whether a feature is on through an older method name. The helper's lookups are being given one consistent set of names, and other screens, such as the notification preference list, are moving to them at the same time. Until this screen follows, the project is split between two naming styles, and it may stop compiling once the old name goes. The settings screen should use the helper's current flag lookup everywhere. Every visibility rule and notification summary must behave exactly as it does today.

Today the settings fragment calls `dbHelper.isFeatureEnabled(...)` in several places. The biggest group is the notification summary builders for outage, connect-me, service, billing, budget and leak. Each one checks the `MyAccount.Settings.Text`, `Email`, `PushNotification` and `IVR` flags. Only when a channel's flag is on does it look at that category's boolean and append the matching label to `a1`. The same lookup also controls other things. In `applyVisibilityRules` it decides whether `paymentConfigLayout` and `languageLayout` are shown, using `ConfigPayment` and `Language`, and it hides `fbLayout` when `FBLogin` is off. Two payment-type branches use it to show or hide `paperlessLayout` for `PaperlessBill`. Finally, `saveSettings` only runs the progress dialog and `saveSettingData` path when `FBLogin` is off.

The need is consistency with the helper's current API. Other callers are moving at the same time. `NotificationPrefAdapter` reads the same four channel flags, and the notification settings fragments are switching their text and field-limit lookups to shorter names. If this fragment stays on the old name, it is left behind. It will probably break the build once the helper drops `isFeatureEnabled`. So I will switch every flag check here to the helper's `getFlag`, passing the same key strings unchanged.

I could add a thin alias on the helper so both names keep working. That would leave two spellings for one lookup, which is the very split this work removes. A local wrapper inside the fragment would hide the mismatch without fixing it. A straight substitution at each call site is the smallest change that keeps behaviour identical. I will leave the surrounding logic alone. That includes the redundant `== true` comparisons, the string concatenation of labels, and the `getLabel` calls this file already uses. Mixing cleanup into a rename would make it harder to confirm nothing changed.

One thing needs a look before I commit to this. Several sites negate the result (`!dbHelper.getFlag("FBLogin")`) or use it directly in an `if`. If the new method returns a boxed `Boolean` rather than a primitive, a missing flag could cause a null unboxing failure where the old method may have returned false. I should check its return type and how it handles a key absent from the config table. The key strings are copied exactly, including `MyAccount.Settings.PushNotification` and `MyAccount.Settings.ConfigPayment`, so any difference in results would have to come from the helper itself, not from this file.

Beyond this fragment, every remaining caller of the old name in the project has to move in the same step. A search for `isFeatureEnabled` should come back empty afterwards, and the compiler will catch any that slip through if the old method is removed. The edit-permission checks through `GlobalAccess.getInstance().hasEditPermission(...)` are a separate mechanism and stay as they are.

Tests should pin down that behaviour is unchanged. With the payment, language and paperless flags on, the matching layouts are visible; with them off, they are gone. With `FBLogin` off, `fbLayout` is hidden and saving goes through `saveSettingData`. For a summary row, only channels whose flag is on contribute labels, and the first contributing label starts the string. A case with all four channel flags off should produce an empty summary, which in turn hides the detail line and centres the title.